The cloud archive screen's view model no longer matches the billing and payment APIs it depends on, so the subscription, payment-method and pre-order parts of the screen need updating. Beyond the mismatch, "create pre-order" never reports that it is running. The UI cannot show progress or block a second tap, and repeated calls can start overlapping requests. The screen should load subscriptions, list saved cards with the default one identified, show the billing state, and report pre-order progress, success and failure properly, with selection of a payment method still working.

The view model wires up several intents in its container's start-up block. It observes the camera's subscription through `observeSubscription(cameraId)`. It triggers a payment-method fetch and collects `getPaymentMethodsUseCase()` straight into `paymentMethods`. It separately collects `billingRepository.observeDefaultPaymentMethod()` into `defaultPaymentMethod`. It collects `getModernBillingStateForPaymentUseCase(cameraId)`, and it fires `billingRepository.fetchSubscriptions()`. `createPreOrder` maps each `billingFacade.createPreOrder()` emission through `fold(onDone, onError)` purely for side effects, then drains the flow with an empty `collect {}`. Its own doc admits that `isCreatingPreOrder` is never set.

The billing domain now exposes these things differently. The data source offers `getSubscriptionFlow(cameraId)`. The billing-state use case takes no camera id. The repository returns subscriptions from `getSubscriptions()` as a result rather than fetching into a store. Pre-order creation emits a `CreatePreorderState` with `Success`, `Failure` and `InProgress`, not a done/error result. There is also no separate default-card stream any more. The card list itself carries an `isDefault` marker. So the view model has to adapt, and the `InProgress` state finally gives me something to drive `isCreatingPreOrder` from.

For payment methods, I wrap each domain card in `PaymentMethod.SavedCard` and convert the list to an immutable list. I take the default as the first card marked `isDefault`, in the same reduce. A second stream for the default would duplicate what the list already says, and the two could disagree. The edge cases are these. Before the fetch completes the list may be empty, so the default is null. If no card is marked, it is also null. If several are marked, the first wins. For subscriptions, a successful `getSubscriptions()` is pushed into the data source via `setSubscriptionList`, which feeds the flow the screen already observes. A failure is simply not handled here, and the snapshot stays as it was.

In `createPreOrder` I replace the map-then-empty-collect with a single `collect` and a `when` over the state. `Success` posts `NavigateToBilling(result.preOrder)`. `Failure` posts `ShowError` using `resourceManager.getString(result.error.error.messageResId)`, since the error now carries a resource id and not something `getErrorMessage` handles. `InProgress` posts nothing. After every emission I reduce `isCreatingPreOrder` to whether the state is `InProgress`. The flag therefore goes true while the request runs and false on either terminal state. This alone does not stop a second call from starting another request. The UI probably has to use the flag to disable the action. I also need to check what happens if the flow ends without a terminal state.

Selecting a payment method currently passes the repository into `selectPaymentMethod`. That helper now needs the model itself, so that the request can run in `screenModelScope`, while the intent's syntax still handles state and side effects. That means the `billingRepository` property must become `internal` so the helper can reach it. The `selectPaymentMethod` helper and the generated assisted factory have to match, and the latter still takes the same seven dependencies plus camera id and initial subscription. I also need the imports for `CreatePreorderState` and `toImmutableList`.

Tests should pin down the following. First, `paymentMethods` and `defaultPaymentMethod` both follow the list, including the empty and no-default cases. Second, a successful `getSubscriptions()` reaches `setSubscriptionList`. Third, the billing-state use case is collected without a camera id. Fourth, a pre-order sequence of `InProgress` then `Success` ends with navigation and the flag cleared. Fifth, `InProgress` then `Failure` posts the error string for the resource id and clears the flag. Finally, selecting a payment method still calls through to the repository.